The activities and adapters are full of explicit casts on every findViewById lookup, such as (Toolbar), (Spinner) and (TextView). These casts are now redundant, and they add noise and lint warnings. Remove them throughout the app without changing which views are bound.

In the attendance activity's initializeVariables, each view lookup is cast to its concrete type: the toolbar, the student spinner, the absent and present text views, the group layout and the CustomCalendarView. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. The same pattern repeats in SignUp, TeacherDetail, SchoolDashBoard and the school list adapter's view holder. For the holder I'd drop the cast on view.findViewById too, which works only if View.findViewById is also generic in our compile SDK, so that needs a check.

I'll strip the casts mechanically and leave the assignments, IDs and field types alone. The one risk is a field declared with a looser type than the view actually being used. Inference still handles it, but a mismatched layout type would still fail at runtime, as it does now. Casts applied to things other than findViewById, like the session string, stay as they are. There's no behavior to test beyond the app compiling cleanly and the screens still inflating.